The paid-scan test in MoneyTest checks the scan detail and the receipt list, but it never checks that the payment reaches the income summary. A recorded 25.00 payment should also appear as total income on the balance-of-payments screen, so a regression there would be caught.

Right now the test sets the store's apply status and records a WeChat payment through the fake server, then runs a fast scan. It waits for the receipts screen to show "25.00 元" in pay_num_tv, asserts "共计 1 笔" in pay_counts_tv, and checks that "快速扫码收款" appears among the laid-out texts. Nothing looks at the income total, so the path from a paid scan to the balance-of-payments figure is untested.

I want to extend this same scenario rather than write a new test, because the payment is already recorded and the expected amount is already known. I'll rename the method so its name says it covers the income too. After the receipt assertions, I'll open the screen through the existing balanceOfPayments() helper and await "25.00" in total_income_tv. That value has no "元" suffix, probably because that view formats the number differently, which I still need to confirm against its layout. I use awaitText rather than a one-shot read because the figure probably loads asynchronously from the server.